In the marks distribution table, scrolling through the list can leave rows showing the wrong state: a recycled row can keep an open details panel or an up arrow from another item, or lose its own. Each row should always show its own expanded or collapsed state.

In onBindViewHolder of MarksDistributionTableAdapter, the click listener already decides between expanding and collapsing by reading d.isExpanded() rather than the view. But nothing at bind time sets ll_extra_data's visibility or iv_arrow's drawable. A recycled holder therefore keeps whatever panel and arrow state it last had. The next click still does the right thing for the model, but what the user sees until then can be wrong.

I'll make the bind itself drive the view from the model. ll_extra_data becomes VISIBLE or GONE from isExpanded(), and iv_arrow gets the up or down arrow drawable to match. I'll update the comment to say this. Setting both states explicitly handles collapsed rows that land in previously expanded holders, and the reverse. A test should expand one item, scroll so its holder is reused for a collapsed item, and check that the reused row shows the panel hidden and the down arrow. It should also check that the expanded item still shows expanded when it scrolls back into view.